On the level map, pressing the Android back key does nothing. Players expect back to do what the on-screen exit button does, which is to ask whether they want to leave. Back on the map should open that same exit question.

The map screen (LevelScreen) sets up its back stage with the hidden achievement button, glow tiles and so on, but nothing on that stage listens for keys. A back press with no window open falls through unhandled. The windows themselves already handle BACK through the key listener in GameScreen. Since that path now goes through back() and closes the window by default, the map is the one place still ignoring the key.

I'll add an InputListener to backStage that claims only Input.Keys.BACK and returns false for every other key, so other handlers still see them. For BACK it runs new ExitAction(LevelScreen.this).onClick(), which reuses the exit button's own action instead of copying the confirm logic. That keeps the key and the button from drifting apart. I still need to check how backStage gets keyboard focus relative to an open window's stage, so that back on an open window doesn't also trigger the exit prompt. A test should check three things: BACK on the bare map shows the exit question, other keys are not consumed, and BACK inside an open window only closes that window.